The pull-to-refresh listener on the messages grid is written against unclear single-letter names (SwipeRefreshLayout.b_2, a(), adapter.c()) that don't match the AndroidX library's public API. It should build against the real library so that refresh reliably clears the list, redraws and reloads from the start.

Right now RefreshListener implements SwipeRefreshLayout.b_2 and overrides a(). When it fires, it clears fragment.items, calls adapter.c() to redraw, sets pageCount back to 1 so the next native ad lands at index 6 again, and calls fragment.callMyDoWork(0). None of those names belong to the published SwipeRefreshLayout or RecyclerView.Adapter API. MessagesFragment is moving to androidx.fragment.app.Fragment with real lifecycle and ad-loader names, so this listener has to speak the same API. I'll implement OnRefreshListener.onRefresh and use notifyDataSetChanged. I'll also call the fragment's clearer-named page loader for id 0, which probably wraps loadPage in error handling; I still need to check that its name matches in MessagesFragment.

The behaviour itself stays the same: the clear, the redraw, the pageCount reset and the request from id 0. I'm only aligning names, not writing a new wrapper. The sibling listener in the video list, and NotifyRunnable and NativeAdListener, need the same notifyDataSetChanged rename. A test should pin down that one refresh empties items, sets pageCount to 1 and asks for id 0.